The document list's "wrapper" rows (collapsed sections like Group or Shared folders and favorite locations) are modeled by a UI share-menu class. That couples the list views to the share menu. They should use a proper model-layer type so list binding and folder display don't depend on menu classes.

In DocListItemView, setDbObjectWrapper currently takes a ShareMenuItem from app.ui. It drops any bound model item, hands the wrapper to folderView, which shows it as a folder, and then hides the content view itself. The same menu type flows through FolderItemView, ListItemBinder, FavoriteLocationFragment and DocumentsController. I'm moving the wrapper concept into com.syrovio.model as DbObjectWrapper, with its kind enum now WrapperClass and the id accessor getId in place of getObjectId. The section headers move from NamedMenuItem to DocumentsHeader, with setCount in place of setPosition. This view only needs its import and parameter type swapped, and its body stays as it is.

I'm doing this as one rename across all callers rather than an adapter or a subclass, because otherwise two parallel types would linger. Any remaining users of ShareMenuItem, NamedMenuItem and DocListAdapter.OnItemClickListener, which is now RowBinder's, still need a look. A test should check two things. A wrapper row still renders as a folder with its title. Checked state and clicks also need to key off getId.